In the watermark item binding, the general watermark image's visibility is set with the raw integers 8 and 0, and only a comment explains what they mean. The code should say View.GONE and View.VISIBLE directly, so readers need not decode magic numbers and the comment cannot drift from the code.

Right now mGeneralMarkVisibilityInt is set to 8 when viewModel.mWorkOrGeneral is true and to 0 otherwise. A comment explains that 8 is GONE, that 0 is VISIBLE, and that this is the reverse of the ternary just above it. The line above already uses View.VISIBLE and View.GONE for the other image view. So the two neighbouring lines use different styles, and the meaning of the literals lives only in prose. I'll swap the literals for View.GONE and View.VISIBLE. The values stay the same, so behavior does not change. I'll keep the short note that this is the inverse of the line above and that exactly one of the two image views is visible.

The same cleanup fits other places in the project. In WatermarkBindings, the ScaleAnimation pivot type 1 should become Animation.RELATIVE_TO_SELF. In BaseFragment and BaseActivity, FrameLayout.LayoutParams(-1, -1) should use MATCH_PARENT. Each comment that only decoded a literal can then be trimmed. A test, if any, should check that mGeneralMarkVisibilityInt is GONE when mWorkOrGeneral is true and VISIBLE when it is false, always the opposite of the other view's visibility.